The doctor comment list adapter calls its image loader, Gson and greenDAO through unclear one-letter method names, such as `.a(true)`, `.b(drawable)`, `ImageLoader.a()`, `TypeToken.b()` and `dao.e()…c()`. These names don't match the library APIs the project builds against, and nobody can tell from reading which cache flag or placeholder is being set. The adapter should use the libraries' real, named methods while keeping exactly the same behaviour: avatar and comment-image caching and placeholders, drug-detail parsing, the doctor lookup and save, and the relative comment date.

Right now DoctorCommentAdapter builds its DisplayImageOptions with calls like `.a(true).b(true)`, then `builder.b(defaultAvatar)` and `builder.c(defaultAvatar)`, and finishes with `builder.a()`. It fetches the loader with `ImageLoader.a()`, reads the drug list type with `new TypeToken<…>(){}.b()`, and queries the doctor table with `mInfoDao.e().where(DoctorId.a(id)).c()`. Saving is done with `mInfoDao.d(doctorInfo)`. None of these names say what they do, and the same letter means different things depending on the argument type. So I have to map each call to the named library method, and I have to keep the behaviour the same.

The mapping follows the argument types. On DisplayImageOptions.Builder, `a(true)` is cacheInMemory and `b(true)` is cacheOnDisk. With a drawable or resource id, `b` is showImageForEmptyUri, `c` is showImageOnFail and `a` is showImageOnLoading. The no-argument `a()` is build. The default application options elsewhere set the empty-URI and fail placeholders through `b` and `c` in the same order, so this reading fits. For the rest: `ImageLoader.a()` is getInstance, `TypeToken.b()` is getType, the DAO's `e()` is queryBuilder, the property's `a(...)` is eq, and the query's `c()` is list. `d(entity)` on the DAO is insertOrReplace, which DoctorInformationActivity also uses for the same kind of save. The date line calls `DateUtils2.getTimeDiffText`. That helper should be called as formatTimeDiff, so I still need to confirm DateUtils2 really has that method with a (Date, Date) signature.

I could wrap all of this in a small helper that builds the avatar options once. That would remove the three near-identical blocks: the constructor and the two null-guard fallbacks in getView. I'm not doing that here. This is a naming fix, and I want it to be a one-for-one swap where the reviewer can match each call. So each block keeps its exact set of calls. The constructor sets the empty-URI and fail placeholders. Both fallback blocks also set the loading placeholder. Changing which placeholders appear is out of scope.

A few details need care. `loadingOptions` stays a Builder field, and each comment image builds it with build() at display time, as it does today. The avatar reload check compares the current drawable's constant state with defaultAvatar's, and it only calls displayImage when they match. The tag is set only for a non-null avatar URL. Those rules don't change. The Gson call still parses `entityJSON.get("drugDetail")`. A missing key still gives a null list and nothing is added. The doctor lookup still branches on `mInfos.size() > 0`. A fetched doctor is still saved, so later taps take the cached branch.

The same libraries are used this way in other classes. The application's ImageLoaderConfiguration, DrugRemindAddActivity's EventBus and QueryBuilder use, and DoctorInformationActivity's avatar options all need the same renaming, probably along with other classes I still have to look at. Imports that point at one-letter packages have to move to the named packages. The adapter itself needs no new imports for what I touch, as far as I can tell, but the build will confirm that.

A test should pin down behaviour, not names. The avatar options should report in-memory and on-disk caching enabled, with the default avatar for empty URI and failure. The fallback options should also have it as the loading image. Comment images should use img_default_loading for all three states with EXACTLY scaling. Querying by a comment user id should return only DoctorInfo rows with that DoctorId, and saving an existing doctor twice should replace the row, not duplicate it. A drugDetail string holding a JSON array should parse into a list of maps.